The email preview's item tables don't get their intended look. The collapsed borders, zero spacing and solid border are ignored, so tables render with default spacing and borders. Also, if connecting or sending over SMTP fails, the transport is never closed and the connection can stay open. Both should be fixed.

The table markup that htmlDocument builds for a non-empty itemsArray quotes the style attribute wrongly. The single quote closes right after width:100%. That leaves border-collapse, border-spacing and border as loose tokens inside the tag rather than CSS, so mail clients probably drop them and only the width applies. The fix is to move the closing quote so all four declarations sit inside one style attribute. The heading-without-table case for an empty array stays as it is. A test should build the HTML for a non-empty itemsArray and assert the table tag carries a single style attribute holding all four declarations.

In the send path, transport.close() only runs if connect and sendMessage both succeed. Any exception skips it, and the outer try jumps to its handler with the transport possibly still open. Wrapping connect and sendMessage in an inner try with close in finally releases the transport on every path. Exceptions still reach the existing outer handler, and the success UI callback still runs only after sendMessage returns. One edge case: close() may itself throw, for example after a failed connect. That could replace the original exception, so the outer handler's error reporting still needs a look. A test with a transport that fails on sendMessage should verify close is called and the success path is not reached.